The word-composer object that KeyboardSession works with is getting new names for several of its fields: the batch/whole-word flag, the per-word counter, the typed-text buffer, the code-point count, the resumed flag and the caps-mode value. KeyboardSession still uses the old names, so it no longer builds against the composer class. The session needs to follow the new names while keeping its behaviour the same: batch detection, resetting the composer after a commit, capturing caps mode on the first character, and moving the cursor inside the composing word.

KeyboardSession reads and writes the `InputText` composer's fields directly in several places. The suggestion-update path treats a request as batch when `isComposingWord()` is true and either `isBatchMode` or `isCursorInMiddle()` holds. The commit path clears `capitalizedCount`, `primaryCodes`, `codePointCount`, `resumed` and `capsMode` along with the fields that keep their names. The path that deletes two characters before the cursor and commits a single space zeroes `capsMode`. The add-input path stores `transaction.capsMode` once `codePointCount` reaches 1. The cursor-delta loop stops at `codePointCount`. The composer's fields now carry other names (`wholeWord`, `wordIndex`, `typedText`, `wordCount`, `active`, `state`), so every one of these references has to move to its counterpart, and the logic around them stays exactly as it is.

I am renaming at the use sites rather than adding old-name accessors or duplicate fields on the composer. Two names for one piece of state would let the reset on commit clear one copy and leave the other stale. Some new names read less directly than before. `state` still holds a caps mode, and the nearby comment about capturing caps mode on the first code point stays true. Unrelated fields such as `needsReport`, `hasDigits`, `autoCorrection` and `cursorPosition` keep their names, and so does the `resetPrediction()` call. Other classes that touch these composer fields probably need the same treatment and are worth a search. Separately, `SettingsEntry`'s callback type changes to `KeyAction`, which its construction sites need to match.

Because this should be a pure rename, the checks are about unchanged behaviour. A batch or cursor-in-middle composition still requests suggestions as a batch. After a commit, the text buffer is empty and the counts and flags are zero or false. Caps mode is recorded only when the first code point is added. A positive cursor delta never walks past the composed code-point count.